Looking up a channel's series ids (find the collection whose name matches the channel and read its ranked seriesIds) is written out twice: once in the home page ranking fetch and once in the category screen. Both copies should share one lookup so they cannot drift apart.

Right now `fetchRankingDataByChannel` and `ComicCategoryActivity` each query `/api/v1/collections?search=$channelName`. Each takes the `content` array, picks the first object whose `name` equals the channel exactly, and maps its `seriesIds` to strings. The category screen then fetches each series detail within the same chain. If the matching rule or the response shape changes, both copies have to be edited in step. I'm moving the lookup into `ComicApi` as `channelSeriesIds(channelName)`, beside `get` and the URL helpers. That way the endpoint knowledge stays in one object and the screens only use the result.

The function stays synchronous, so each caller keeps its own `withContext(Dispatchers.IO)` and its own error handling. I'm not catching anything inside it. `first` still throws when no collection has the exact name, and the home page's catch still logs and returns. A test should check that an exact name match is required, that rank order is kept, and that a missing channel throws.